The config loading task that fills the score-to-rank tables is hard to read. The local variables holding each asset's text have unclear, inconsistently spelled names (yiRingSet1–4, then yadeSet1 and yadaSet2–4) that say nothing about which subject type or year each table is for. The method also builds a Gson object that it never uses. I want these names to make clear which subject type (li or wen) and which year each asset belongs to, and the dead statement gone, so the loading code can be checked against the data. Loading behaviour must not change.

The loader reads eight text assets in pairs of blocks. Assets "9", "11", "13" and "15" go into GlobalData.yiFenYiDuanList1 to List4, and assets "10", "12", "14" and "16" go into yiFenYiDuanList6 to List9, as the existing comment notes. Each asset's text is split into records on "[*]". The character class is there because a bare "*" is not a valid regex. Each record is then split on commas to build a YiFenYiDuanBean, which is added to the matching list. The variables holding the raw text are yiRingSet1–4 for the first group, then yadeSet1 and yadaSet2–4 for the second. The spelling even changes partway through the second group. None of these names says what the table is.

The real issue is readability, not behaviour. When I check which list feeds which screen, I have to hold the asset numbers in my head. As I understand the data, the odd-numbered group is the li tables and the even-numbered group is the wen tables, one per year. That matches the wen/li split LoginActivity uses when the user picks a subject type. Naming each variable after its subject and year, liTable2014 to liTable2017 and wenTable2014 to wenTable2017, puts that mapping in the code itself. Someone editing one block can see immediately whether they have paired the right asset with the right list. The year order follows the order the lists are already filled in. I am keeping the asset names and list targets exactly as they are.

I considered going further, for example folding the eight near-identical loops into one helper that takes an asset name and a target list, or renaming the GlobalData lists themselves. Either would be a broader refactor that touches other classes and mixes a behavioural risk into what should be a pure rename. The local names are private to this method, so changing them cannot break anything outside it. A helper can come later, once the meaning of each table is settled in the names.

The statement `new com.google.gson.Gson();` builds an object and throws it away. Nothing reads it, and constructing a Gson probably has no side effect this loader relies on, so I will delete it. Whether Gson is still used elsewhere in this class or project needs a look before anyone drops the dependency, but that is outside this change. The list that sits between the two groups (List5) is left as is.

The same cleanup is going on in neighbouring files. In LoginActivity, playerType becomes subjectType because it holds the wen/li choice, 1 for wen and 2 for li, and is saved under "my_type". The QueryCallback parameters get names that describe what the callback actually delivers. SchoolDetialActivity drops fully qualified class names in favour of imports. Together these make the subject-type concept read the same way across the code.

Since behaviour should not move, a test should pin down the loaded data rather than the names. After the task runs against the bundled assets, each of yiFenYiDuanList1–4 and 6–9 should have the same size and the same first and last entries as before, read from the same asset. Records should still split on a literal "*" and fields on commas. The loaded flag should be handled exactly as before.